The achievements filter data source no longer compiles against the current filter component API. The filter library has renamed how selector models are built and how a data source exposes its items, and our code still uses the old names. The achievements screen must keep the same behaviour as before. That means a single-choice "actual" selector with its default preset, and multi-choice selectors for the incentive and penalty types with their current selections. The module needs to build again against the updated library.

Right now AchievementsFilterDataSource builds each SbisFilterSelectorModel with the argument names resultKey, selectedCheckedItems and selectedResetItems. It uses SbisFilterSelectorSelectionType.MULTI for the type selectors, and it overrides getItemsStream() as a function. The filter library now expects key, value and presetValue. The multiple-choice constant is now MULTIPLE, and the items stream is a property, itemsStream. The failure is purely a mismatch with the dependency's new surface, so I am only renaming and leaving the logic alone.

For the stream I am writing a property with a getter that returns a fresh flow, not a stored val. That way each collection still builds a new cold flow and loads the types again. This keeps the behaviour the KDoc describes: the flow emits exactly once after the types load, and on a repository failure the error goes to the collector and nothing is emitted. The actual selector keeps ACTUAL_RESULT_KEY as its key, the current actualType as its value, and actualTypeDefault as its preset. The type selectors keep an empty preset and select the items whose type is in the selected set.

Other code moves with the same library update. The controller that reads the result bundle now types SbisFilterSelectorItem as generic and uses the new names in BufferStatePolicy and Intent.ChangeFilterSettings. The result keys must still match what the controller reads, and "ACTUAL_RESULT_KEY" there probably needs checking against the constant's value. A test should pin down that itemsStream emits one list with the actual selector first, that the pre-selected values match the initial settings, and that a repository error reaches the collector.